The notification permission prompt shows up at every start on devices that need it, even after the user has refused, and nothing the user chooses is ever acted on. Users who don't want notifications need a way to make it stop. The permission request should go through a proper result flow so the refusal can be handled, and a user who opts out should not be asked again. Separately, the "Licenses" button in the About dialog sends a file URL to an external viewer. It should instead show the bundled page inside the app, the way Help already does.

Right now `MainActivity` registers a `RequestPermission` launcher in an `init` block with an empty callback and throws the returned launcher away. The actual prompt comes from the old `requestPermissions(arrayOf("android.permission.POST_NOTIFICATIONS"), 0)` call inside `runOnUiThread` whenever `notificationsPermissionGranted` is false. The result of that request is never looked at, so the prompt repeats on every launch and a denial has no effect on anything.

I'll keep the launcher as a field, `notificationPermissionLauncher`, registered during construction, since `registerForActivityResult` has to run before the activity starts. Its callback becomes a `PermissionResultListener(this)` class, which is a new piece I add elsewhere. I'm using a class because a denial probably needs UI, for example a dialog offering "don't ask again", and that logic would be clumsy as an inline lambda. Where the prompt is triggered I call `launch` on this launcher instead of `requestPermissions`. I also gate it on `settings.app.getBoolean("hideNotificationPermissionDialog", false)`, so a stored opt-out stops the prompt. The listener, or some settings screen, has to write that key. I still need to confirm who sets it and that the key name matches exactly. The default of false means existing users keep seeing the prompt until they opt out.

One edge case: the listener holds a reference to the activity. It is created during field initialization, before `onCreate`, so it must not touch views or `translatedActivity` until the callback actually fires. Another: on a recreation the launcher is registered again, which is expected. If the callback handles a denial while the activity is finishing, showing a dialog could fail, so the listener should probably check that first.

For the licenses button, the Help menu item already builds a `DialogBuilder` with `dialog_help` and sets up its WebView: JavaScript on, images on, content access on, mixed-content compatibility mode, and a dark background color. Passing a `file:///android_asset` URI to `ACTION_VIEW` depends on some outside app being able to read our assets, which usually fails. Rather than copy the Help code, I'll move it into a private `showAssetPage(path)` that loads `file:///android_asset/$path`. Then Help calls it with "help/index-en.html" and Licenses with "about/licenses.html". This probably leaves `Intent` or `toUri` unused, and those imports need checking. The licenses page then opens as a second dialog on top of the About dialog, which should be acceptable.

For tests, I'd check that the prompt is not launched when `hideNotificationPermissionDialog` is true or the permission is already granted, and is launched otherwise. I'd also check that a denial through the listener ends up storing the flag. For the pages, both Help and Licenses should open the dialog with the right asset URL and not start any external activity.